Free-flow (carrier-sponsored) downloads and incremental-patch downloads built from the app state view should pass the request's extra headers to the download task in the form that task expects. Today the headers are handed over as-is, so they probably get lost or mangled and the sponsored request fails or is billed as normal traffic.

When a bean has free-flow info, the view builds a download task through DownloadTaskFactory. There are two paths: createPatchedTask when the bean has an incremental update, which uses freeFlowPatch, and createRequestTask for a full download, which uses freeFlowDownload. Both currently pass request.getHeaders() straight through. The task layer probably stores headers as one flattened value, for example to persist them with the task record, rather than as the request object's own collection. That would be why the headers do not survive to the actual HTTP call.

I would rather add a method on the request model, joinHeaders(), that serialises its headers into the shape the task expects. I am not changing the factory signature or the task storage, since other callers and already persisted tasks probably depend on them. Both call sites must switch, patch and full download alike, or only one path would be fixed. joinHeaders() has to cope with null or empty headers and with values that contain the separator. A test should round-trip several headers through joinHeaders and the task's parsing, and check empty input too.